The node action helpers are hard to read and easy to misuse. Actions are built on a view-node base type, so their state lives in fields named for view properties. The action's node is called "listener", its elapsed time is kept in "alpha", and "zIndex" doubles as the running flag. Callers loop a sequence with setState(-1) and pick an easing curve through setStyle and a type called Style. I want actions to be their own kind of object, with the target, elapsed time, running state, loop count and easing named for what they are. Existing timing and looping behaviour must stay exactly as it is.

Right now every factory in MathUtil returns a ViewNode, and Action extends ViewNode. The class comment says it plainly: elapsed time is kept in alpha, and zIndex is 1 while the action runs. Action.update bails out when zIndex is 0 and adds dt to alpha. It computes t as alpha over duration, clamped to 1, or 1 outright when duration is not positive. It applies the eased progress, then sets zIndex to 0 and calls finish once t reaches 1. Every concrete action reads and writes its node through the listener field. Sequence copies its own listener into each child before updating it, and it takes its loop count through setState. Easing comes in through setStyle(Style).

The root problem is reuse of a base type whose fields mean something else. Anyone reading alpha inside an action has to remember it is a clock, not opacity. Anyone reading zIndex has to remember it is a flag, not a draw order. Transition has the same habit, comparing zIndex with 1 and accumulating into alpha. The names actively mislead.

I could just add comments, or rename the fields on ViewNode itself. But ViewNode's alpha and zIndex probably mean what they say for real views, and renaming them there would bend those meanings the other way. So I'm giving actions their own abstract base, NodeAction. It holds a target node, an elapsed float and an int running flag that starts at 1. Its setters are no-ops that return this for chaining: setLoops, setEase, setPosition and the rest. isFinished defaults to true, and Action overrides it. I keep running as an int rather than a boolean because Transition checks running <= 0 and running == 1, and I don't want to change those conditions while renaming. Style becomes Ease, since it is an easing curve with a single apply(t).

One edge case is shadowing. alphaTo takes a parameter named target, which would hide the new target field inside the anonymous Action. The apply body would then call setAlpha on a float. I'm renaming that parameter to alpha, matching fadeTo. Elsewhere the rename from listener to target is mechanical. That covers begin in scaleTo, tween, tweenY and Move, apply in moveBy and flyArc, and finish in removeFromParent. Sequence keeps passing its target down to each child before updating it. restart still clears elapsed and started and sets running back to 1. rewind still restarts only the children that are Actions. Loop semantics stay as they are: Sequence stops once loops is non-negative and loopCount reaches it, so -1 repeats forever, and a new round starts on the next frame.

The rename ripples outward. Transition switches from zIndex and alpha to running and elapsed, and from listener to target. CaveScene builds its sequence arrays as NodeAction[], and its box-close callback now takes a NodeAction. It also loops the boss movement with setLoops(-1). The moveBy overrides in PositionTween and Tween2D, and ArcMoveAction's setPosition, now return NodeAction. The test moves to setLoops. Any remaining ViewNode or Style references in the files not covered here still need a look.

For tests, the existing check should keep passing under the new name. It adds a sequence of a 0.1 delay and a counter callback with setLoops(-1), renders 30 frames at 1/30, and expects at least five runs. I'd also pin down that alphaTo still drives the target's alpha to the requested value, which guards against the shadowing mistake. Beyond that, moveBy should stay relative to the position at start, and a finite loop count should leave the sequence finished after exactly that many rounds.